In UiUtils, the error helpers name their parameter `snapshot` even though `handleFirebaseError` takes a `Task` and `handleDbError` takes a `DatabaseError`. This misleads anyone reading or calling them. The parameters should have names that match their types, and behaviour must not change.

`handleFirebaseError` gets the exception from its `Task` argument, rethrows it, and lets the catch clauses choose the handler. If there is no exception, the throw of null ends in the last catch. `handleDbError` switches on the `DatabaseError` code. It shows a snackbar for known codes, and for any other code it shows the message and logs it through Timber. Both methods call their argument `snapshot`, which is probably left over from copying code that handled DataSnapshot callbacks. A reader would then expect snapshot data where there is a task or an error object.

The fix is a plain rename: `task` for the `Task` parameter and `error` for the `DatabaseError`. Every use inside each method body has to follow the rename. Java callers pass arguments by position, so no call sites are affected. Since behaviour stays exactly the same, no new test is needed. Existing behaviour checks, such as the default branch showing `getMessage()`, should still pass unchanged.